The routine in XPathFilter that loads the XML tag definitions for an index attribute leaks JDBC resources. It prepares a count statement and then replaces it with a second statement, so the first statement and its result set are never closed. If either query or the loop that builds the tag array throws, the statement and the connection are not closed either. Because this runs inside the database session, those leaked cursors add up across calls. The routine should release every statement, result set and connection it opens, whether it finishes normally or fails partway.

Today the method gets the server-side default connection and prepares a count(*) query over exf$predattrmap for the given ptidxobj# and xmltattr. It reads the count into elemCount and sizes tagInfo from it. It then assigns a new prepared statement to the same stat variable for the ordered select and fills tagInfo row by row. At the end it calls conn.close() and then stat.close(). The first statement and its result set are overwritten without ever being closed. The second result set is never closed explicitly. Any SQLException, or an ArrayIndexOutOfBounds if the two queries disagree, skips both closes entirely. Inside a stored Java session these leaks probably show up as open cursors that pile up.

I'll wrap the whole query section in try/finally. The first result set and statement get closed right after the count is read, before stat and rSet are reassigned. The finally block then closes whatever rSet and stat currently hold, null-checked in case prepareStatement itself threw. It closes the connection last, so the statement is closed before its connection, not after it as now. Obtaining the connection stays outside the try, so there is nothing to close if that call fails. I prefer this to sprinkling close calls before each possible exit. The method has only one normal exit, and the finally covers the failure paths that the other approach would miss.

Edge cases matter here. If the second prepareStatement throws, rSet and stat still refer to objects that are already closed. The finally block then closes them again, which JDBC allows as a no-op. For that reason I won't null them out. The count-versus-rows mismatch is not fixed by this change; it is only made resource-safe. The comment on sizing stays as it is. The tagsArray construction stays after the finally block, unchanged.

Similar cleanup is needed elsewhere. ExpfilIndex should close its objects on the early "Invalid Operation" return. The geometry lookup in ExpParser should close its statement in a finally block. RLMPropertiesParser should close its connection and statements on its early exits. Any test should call the method many times on an index with several XML tags. It should check that the session's open cursor count stays flat and that tagInfo still comes back ordered by ptattrid. A second test should force a failure in the second query and confirm the statement and connection still get closed.